A deeplink that points at a specific conversation (screen "CHAT_DETAILS") does not open anything today. The navigator has no screen for that name, so a notification or link about a chat leaves the user outside the conversation. It should open the chat window for that conversation, so that users land straight in the thread the link is about.

Right now DeeplinkNavigator maps screen names such as SCREEN_CREDITS or SCREEN_KYC to activity class names. Then withOwnExtras adds the extras that particular screens read under their own names. "CHAT_DETAILS" has no entry in that map, so the navigator has no activity to resolve and the link goes nowhere. ChatWindowActivity already opens a conversation by the id in its PARAM_CONVERSATION_ID extra. It only falls back to opening a direct chat when that id is empty and it has a Participant_Parcel. So the fix is to add the mapping plus a branch in withOwnExtras that puts the id under that name. This way the window's own loadConversation path handles it, and I don't build a separate launcher.

I'm reading the id from paramFour, not paramOne. That is presumably the slot the chat link carries it in, and I should confirm this against the link producer. If paramFour is null, the extra is null and the window takes the by-id path with an empty string, because it has no participant. That is probably what the other by-id screens do as well. I'll also update the KDoc on withOwnExtras to list the conversation. A test should start the navigator with a CHAT_DETAILS deeplink. It should then assert that the next started activity is ChatWindowActivity and that its PARAM_CONVERSATION_ID equals the deeplink's paramFour.